The map point type is called `m`, an unclear one-letter name. Its accessors are also single letters, for example `b()` for latitude and `d()` for longitude. Callers such as route legs, overlays and tests are hard to read and easy to get wrong. The point type should have a descriptive name and readable degree and micro-degree accessors, wherever map points are used.

In RouteLeg, the `points` list holds `m` objects. The constructor walks the maneuvers array, reads each maneuver's "startPoint" object and builds an `m` from its "lat" and "lng" doubles. Nothing about `m` tells a reader that it is a geographic point. The TileCoord comment describes it only as the same point under short names. I give the point type a real name, GeoPoint, as a TileCoord subclass with both int micro-degree and double degree constructors. It exposes getLatitudeE6/getLongitudeE6 and getLatitudeDegrees/getLongitudeDegrees.

For RouteLeg this is a straight type swap. The double constructor keeps the same arguments, so the parsed values flow through unchanged. The rename is wide. MapView's center and drag fields, setCenter and getMapCenter, ProjectionProvider, the `au` listener, `ba`, `d`, CornerBox, MapController, QunarMap and QunarMapView all switch types. I should probably also check for any other remaining references to `m`. The projection tests should check that degree accessors give the same values the old letters did: longitude 90 at pixel 384, the latitude clamp near 85.0511, and the tapped item's latitude of 30.